Analytics call sites across the app have drifted out of step. The page annotation is written with several different key pairs, so some screens say sourcePageId/remark and others showEvent/quitEvent. Click and popup tracking also goes through a mix of helper names and parameter names: trackClickDefaults with actionId/pageId/data in one place, key/args in another, and trackClickInternal with params elsewhere. The publish screen is one of the inconsistent ones. It should use the same annotation keys and the same tracking entry points and parameter names as every other screen, so that tracking code reads one way and can be maintained in one place.

PublishActivity is annotated with @BiPage(sourcePageId = "disp_024", remark = "quit_024"). In onCreate it registers its page data with BiUtil.trackPage(activity = this, pageData = ...). The trace-select flow logs through trackClickDefaults, using actionId, pageId, activity and data. It also logs a popup display through trackPopClickDefaults. The zone-click handler uses trackClickDefaults as well. The event ids themselves are fine: disp_024, quit_024, popclick_047, popclick_046, click_034, popdisplay_015 and click_074. Only the API surface is inconsistent. Other screens such as TagSettingActivity, LiveGuestActivity, ReadFragment and AppShareActivity each use yet another spelling of the same concepts.

I'm settling on one vocabulary. The page annotation takes displayEvent and quitEvent. Page values go through setPageValues(obj, vararg). Clicks go through trackClick, taking eventName, view, pageObj, popId or elementId or destinationPage, and value as an array. Popup and exposure events go through trackShowOrPopDisplay, taking eventName, pageObj, itemId, and value as a vararg. I could keep the old helpers as thin aliases, but that leaves the divergence in place, so I'm migrating every call site instead. The mapping here is mechanical. In the dialog clicks, pageId becomes popId because those events belong to the popup and not the page. In the screen-level clicks, activity becomes pageObj. The popup display's dialog identifier moves to itemId. The payloads keep the same elements in the same order, such as traceId and worksType, or worksType and the zone id.

A few details need care. For setPageValues I spread the single-element type array into the vararg. trackShowOrPopDisplay takes a vararg value, so I pass it with a spread as well. trackClick's value is a plain array, so it gets no spread there. The zone click can still pass a null zone id when a view has no FeedCateData tag, so the new value parameter has to accept nullable elements the way the old data one did. I need to check the trackClick signature for that. The two dialog clicks pass no pageObj and rely on popId alone, as they did before with pageId. I should confirm the new helper still resolves the page context the same way in that case.

This is one of many files moving together. The other screens, BiPage itself and BiUtil's signatures all have to agree, or the build breaks. A test should check that the emitted events keep the same names, attached page, popup id and value ordering as before, with disp/quit firing for this activity under the new annotation keys.